BaseApplication has two small readability problems. The user-info preferences are opened with a bare magic number for the mode. An empty catch around recycling the old intent bitmap uses an awkward exception variable name. Make both clearer without changing behaviour, so the code is easier for maintainers to read.

In the member-info callback, the code saves the returned mobile number and password by calling getSharedPreferences("userInfo", 0). The 0 is the numeric value of Context.MODE_PRIVATE. A reader has to know that to see the file is private, and lint-style checks usually flag the raw literal. Passing MODE_PRIVATE, which Application inherits from Context, reads clearly and keeps exactly the same mode. I am not switching to a different mode or to encrypted storage, because this is a readability cleanup only.

In the bitmap setter, the empty catch around recycling the previous intentBitmap names its exception localException. That is an unclear, verbose name, and the conventional e says the same thing. The exception is still swallowed silently, so behaviour is unchanged. There is nothing new to test. At most, a check that preferences written under "userInfo" are still read back elsewhere confirms the mode is the same.